The Scoin payment error listener still reports connection failures through Analytics.trackEvent. The other request error listeners are moving to Analytics.logEvent. This one should do the same, so that payment connection errors are recorded the same way as everything else.

ScoinPaymentErrorListener has two branches in its error callback. When the VolleyError is non-null and has a non-empty message, it records "PAYMENT_SCOIN" / "CONNECTION_ERROR" with that message as the label. Otherwise it records the same category and action with an empty label. Both branches then show the maintain_error_message toast from the fragment's context. The only problem is the method name. The recording goes through trackEvent, while the rest of the error listeners (balance, top-up policy, SMS syntax, missed call, lock account, and the new SDK-level listeners) now call logEvent with the same three arguments.

The fix is to rename the call in both branches. The category, action, labels and the toast stay as they are. I don't want to collapse the two branches, because the other listeners keep the same split and this one should read alike. I still need to look for any remaining trackEvent callers elsewhere in the project. A test should check that both a message-bearing error and a null error produce one logEvent with the expected label, followed by the maintenance toast.